Building module access through dashboards goes wrong when dashboards are nested. The loop check only compares each dashboard against the root dashboard, so a nested dashboard that links back to an ancestor other than the root is not caught and the walk can recurse without end. The `moduleList` field also starts out null. Hierarchy building should stop at any repeated dashboard on the current chain.

When `addAllModuleAccessFromDashboardItems` meets a dashboard item, it checks the item's id against `parentDashboardModules` with `TextUtils.equals` to detect a loop. It then recurses, passing that same list down unchanged. As the existing comment says, that list only ever holds the root dashboard. So in a chain like root → A → B → A, the second visit to A is never matched, and the recursion probably keeps going until the stack runs out.

The fix is to recurse with a new list: a copy of `parentDashboardModules` with `dashboardModule` appended. I copy rather than add to the shared list so that sibling branches don't see each other's dashboards. Without the copy, a dashboard reached by two separate paths would be wrongly flagged as a loop, when only its ancestors on the current chain should count. I'll update the comment to say this. Separately, I'm initializing `moduleList` to an empty `ArrayList` so that code reading it before it is filled doesn't hit null. Tests should cover three cases: a cycle between two nested dashboards that ends cleanly, the same dashboard reached through two sibling paths that is still processed on both, and the existing root self-reference case.